The highlight-notification preset settings screen no longer builds against the current shared libraries. The dialog helpers, the config loader package, the dialog button callback and the notification-state flag it relies on have all been renamed or moved. The preset screen needs to follow these APIs the same way the highlight-notification list screen does. The behaviour must stay the same: when notifications are off, the refusal dialog still appears and its button still opens notification preferences. The preset list still comes from the loader when it has a result, and from the bundled asset JSON when it does not.

Right now the preset activity imports ConfigLoader from the config package and calls loader.load(). It checks notificationState.isEnabled and shows the refusal prompt through the inherited showDialogNoNotes. It overrides onDialogButton, routing ON_ACTIVITY_RESULT_CODE_REFUSAL_RE_PRESET_EVENT to openNotificationPref and sending everything else to super. Those names have moved. The list activity is being updated alongside to use isActive, Dialogs.showDialogWithNote(this, …) and onDialogButtonClick, so I'm applying the same renames here to keep the two screens consistent.

For the dialog, I call Dialogs.showDialogWithNote with the same title, message and request code, and pass the activity explicitly. The override becomes onDialogButtonClick, and it must still delegate to super.onDialogButtonClick with the new name. If the super call kept the old name, the screen would still not build. It still returns false for every request code, as it does today. The loader now comes from jsonconfig. I use getResult(loader.store) and cast it safely with as? HighlightNotificationPresetResult. If the result is missing or of another type, it becomes null, and the existing Gson fallback to the bundled asset runs unchanged. I prefer that over a hard cast, which would crash instead of falling back.

It still needs a look whether isActive means exactly what isEnabled meant. If it doesn't, the dialog could appear in different situations. Tests should pin down three things. First, disabled notifications show the dialog with the refusal request code. Second, pressing its button reaches openNotificationPref. Third, a null or wrong-typed loader result falls back to parsing the asset JSON, while a valid result is returned as is.